The well-chosen list adapter draws its random book picks from a second, parallel id-pool helper rather than the shared one the rest of the reader uses. Having two near-identical helpers means their behaviour can quietly drift apart, and any fix to one can miss the other. I want every "change batch" and "view more" control in this adapter to use the one shared id-pool helper, so there is a single place that decides how ids are drawn. Paging through eight-item and four-item sections must keep working exactly as it does now.

Today the adapter imports IdPool2 and calls IdPool2.takeIds in six places. In the eight-item section it is called both inside the tvMore click handler, when record.target is empty, and once on initial bind. In the tvChange handler of the other eight-item block it is called before start advances by 8 and wraps to 0 when start + 8 exceeds record.lists.size(). The two four-item sections, tv_change and tv_more_bottom, do the same with a count of 4 and a step of 4. In every case the result is stored in the field random, and then changeData renders the section.

The need is consolidation. A parallel helper with the same takeIds(count, size) shape is a maintenance trap: the adapter's randomness could behave differently from the rest of the app without anyone noticing. I will switch the import to com.ixneren.reader.utils.IdPool and change each call site to IdPool.takeIds with the same arguments. I prefer this to keeping IdPool2 as a thin delegate, because a delegate keeps the duplicate name alive and invites new callers. I am also leaving the start and wrap arithmetic and the existing comments alone, because they are independent of which helper supplies random.

This only works if IdPool.takeIds accepts the same argument order, count then list size, and returns a type assignable to random. I still need to check that against the IdPool source. I also want to look at how it behaves when record.lists.size() is smaller than the requested count, which can happen when a section has fewer than 4 or 8 books. If IdPool clamps or throws differently from IdPool2 in that case, the sparse sections will change behaviour. Other callers of IdPool2 elsewhere probably need the same switch before the class can be deleted, so I will search the project for remaining references.

A test should pin down takeIds for counts of 4 and 8. It should cover list sizes below, equal to and above the count, and check the size and index range of the result. A check of the adapter paging should confirm that start still moves 0, 8, 0 for twenty items and 0, 4, 0 for ten, and that the initial bind does not reset start.